The basic registration view model still depends on the old KYC manager types, while the rest of the app resolves identity verification and address data through other services. It should run on the services the app actually provides, so the basic flow is built from its dependency definitions without a second KYC stack.

RegistrationViewModel takes a KycRestManager and a RegistrationKycManager in its constructor and keeps them as private fields. The dependency setup now refers to this class by the alias BasicRegistrationPresenter, and the separate BasicRegistrationPresenter class is gone. So whatever builds the basic flow has to supply these two collaborators, and the old kyc and kycrest types are probably being retired. I change the field types to IdentityVerificationManager and AddressRepository. I keep the names kycRestManager and registrationKycManager so the class body and the factory's named arguments stay as they are. Renaming them would read better but would touch more code in the same step.

Every call the view model makes on these fields still needs a check. Each one has to exist on the new type, with the same meaning and the same Rx return shape, or it needs adapting. The factory's parameter order also needs a look. A test should show that the dependency graph resolves this view model, and that the verification and address calls reach the new services.